Setting a report variable from the host with XSetStringtoVar does not work reliably once a report has more than one page. Every text, field or form field bound to that variable should show the new value on each page from the current one onward, the same way table cells do. This has to hold even when a page is not in memory at the time. It matters because host applications fill in values such as names after the report opens, and on longer reports those values are missing or wrong.

The report controller sends message 1132 with Result reset to 2 to each page from the current one to the last. It calls `ptrPage._ExeMsg` directly, even for pages that are not swapped in. Those pages probably have no live objects to receive the message, so the bound texts there never update, or the call fails. I'll wrap the call for any page other than `_CurPage` in `reportGenerator._SwapIn(i)` and `_SwapOut(i)`, so each page is loaded only for the message and then released. The current page is already resident, so I leave it alone.

In the page map, case 1132 with Result 2 has its own hand-written loop over `_Head`. It is almost the same as the loop in `_BroadcastMsg`, except that it also pushes SWParam into kinds 20, 21, 31 and form fields via `_SetString`. I'd rather not keep two copies of the broadcast. I'll move that fill step into `_BroadcastMsg`, guarded by `message == 1132`, and have the case call it with bNotes false so that notes stay excluded as before. Other messages are untouched by the guard. I still need to check whether anything else calls `_BroadcastMsg` with 1132, or with a null Msg, since the fill step reads `Msg.SWParam`. Result other than 2 still goes to `_FirstHitMsg`.

The test should use a report large enough to produce two pages. It should check that the text bound to NAME on the current first page (Name46 1081) is replaced by HostValue. It should also confirm that an unknown variable such as NOSUCH leaves the text unchanged.